In the standard odds list, tapping a row's same-history entry opens the wrong history screen. It should open the screen from the live-score UI family, the same family this adapter already uses for its odds-change screen, so both actions on a row land in matching screens.

StandardListAdapter's click handler opens two screens. The odds-change action goes to OddsChangeActivity2 from app.livescore.ui. The history action builds a bundle with "flag" set to 1, "Name" and the serializable "infos" list, then starts SameHistoryOddsActivity from app.odds.adapter. That mixes the two families. The sibling adapters are being aligned the same way: LotteryAdapter also uses OddsChangeActivity2, and it switches to SameOddsHistoryActivity. LetgoalInfoAdapter and StandardOddsAdapter use the app.odds.adapter OddsChangeActivity and go the other way, to SameHistoryOddsActivity.

The fix is to change the import and the target class in toActivity to app.livescore.ui.SameOddsHistoryActivity and leave the bundle as it is. I still need to check that SameOddsHistoryActivity reads "flag", "Name" and "infos" under those keys and with those types. If it does not, the screen will open with no data. A test should click the history control and assert two things: the started intent's component is SameOddsHistoryActivity, and the three extras arrive unchanged.